Sublist selection events carry items typed as an unclear plib view class (c_2), while the fragments that handle them declare SelectableItem, SublistItem or TabItem. So the handlers don't agree with the event and don't compile. All item consumers need one shared item type, so that CarModel and city items can flow through the sublist and tab selection.

Right now AddCarSelectBrandFragment.onEvent reads event.getItem() into a SelectableItem and then checks instanceof CarModel. The event, the SlideSublistView and the SublistAdapter all use com.renrevan.plib.view.c_2. ViolationSelectCityFragment expects SublistItem, and OnItemCheckedChangedListener takes a TabItem. These types disagree, and CarModel doesn't implement any of them, so the instanceof check can't even be valid. The plib IButtonData interface already covers what these views need: getButtonText and getImageUrl. I'm using it as the single item type. Inventing yet another wrapper would just add one more type to the mix.

In this fragment, that means swapping the import and the local variable type. The instanceof CarModel branch stays the same. Elsewhere, CarModel has to implement IButtonData, returning cname as the button text and lg as the image URL. ButtonTextImpl returns a null image URL, and the event, view, adapter and listener move to IButtonData. A test should check that a CarModel selection event still reaches the RESULT_SERIES path, and that non-CarModel items are ignored.